The result-unwrapping helper for our Retrofit calls is written against types and methods with unclear short names such as c_2, i_2, b_2, o_2, n1, y4 and M2. No one can tell at a glance what each step does, which scheduler work runs on, or which thread results come back on. I want this helper, and the sibling Rx helpers it works with, written in the ordinary, readable RxJava 1 and RxAndroid API. Behaviour must not change: same unwrapping rules, same error type, same threading. The code has to be reviewable and safe to change again.

Today the helper does three things. A static block uses reflection to clear the final modifier on a field and install a Throwable handler that prints and logs instead of rethrowing. createData wraps a value in an observable that emits it once and completes, and sends anything thrown from onNext to onError. handleResult is a transformer that flat-maps each BaseModel. It copies a non-zero serviceTime into app.serviceTime. On code 200 it emits model.data through createData. On any other code it errors with a ServerException carrying message and code. It then applies two scheduler calls. The names make all of this hard to follow. The doc comments describe the behaviour, but the code does not show it.

Going by the shapes and by the sibling helpers, which use the same chain, c_2 is probably Observable, i_2 Subscriber, b_2 Action1, o_2 Func1, c_2.a_2 OnSubscribe and c_2.d_2 Transformer. Then w0 is create, n1 flatMap and e1 error. The trailing y4(zj.c_2.e()).M2(a_2.c()) probably means subscribeOn the io scheduler and observeOn the Android main thread. RxOriginalHelper's comment says it uses the same scheduler calls as RxHelper.handleResult, so I translate the chain the same way in both files.

I keep this a pure renaming and do not tidy it further. createData could become Observable.just, but that would drop the try/catch that sends onNext failures to onError. The serviceTime check stays as it is, so 0 still means absent and keeps the previous value. I write Schedulers with its full package name at the call site, as the sibling helpers do, rather than adding another import. The InternalObservableUtils import and the reflection block stay as they are. Only the anonymous handler is now typed as Action1<Throwable>.

The same update goes through RxOriginalHelper, RxRetrofitCache (concat plus first, map), GlideUtil and the fragments that import these types. Other callers of handleResult still need a look so their types line up. A test should pin down that code 200 emits the data once and then completes. It should check that any other code yields a ServerException with the model's message and code, and that a serviceTime of 0 leaves app.serviceTime unchanged. It should check that an exception thrown in a subscriber's onNext reaches onError, and that emissions are observed on the main thread.